The host-setting list view in the participant list binds to its view model and properties through bare integers: 128 for the view model type, 160029 for the setting list and 160025 for the hidden flag. Nothing shows what these numbers mean, and nothing ties them to the shared definitions that other in-meeting views use. They should refer to the named view-model and property definitions instead, so the binding reads clearly and stays in step with those definitions. Runtime behaviour should not change.

Right now UserListHostSettingRecyclerView returns 128 from viewModelType. onBindSetting is annotated with @VMProperty(name = 160029) and onHostHidden with @VMProperty(name = 160025). Together these tie the view to the meeting-control view model. The numbers are opaque. A reader has to know that 160025 is the "hidden" property, and MeetingHostControlView uses the same 128 and 160025, so the two can drift apart silently.

I'll replace the literals with the shared symbols: kViewModelMeetingControl from ViewModelDefine, and MeetingHostControlVm_kSettingList and MeetingHostControlVm_kHidden from the meeting_ctrl RProp resources. This is the same pattern the sibling in-meeting views are moving to, so the files end up consistent. I could have added a local companion-object constant, but that would just repeat the number under a private name and still not tie it to the definition the view model side uses.

The key requirement is value equivalence. VMProperty takes these names inside an annotation, so they must be compile-time constants. I still need to confirm that the imported definitions are const and equal 128, 160029 and 160025. If any differs, the bindings would quietly stop firing. The method bodies stay untouched: the setting list parsing, and the hidden flag toggling mClickableListener. A test should check that the setting list still populates and that a hidden=true update still disables row taps.